The string building in the attribute-profile class is very hard to read. Profile file paths, property keys, saved colour fields and console messages are all built through nested String.valueOf calls wrapped around StringBuffer appends and concat. This makes it hard to check what path a profile is read from or saved to, or what a saved line looks like. The same pattern appears where the display-properties dialog builds its list labels. I want these written in a plain, readable form. Every resulting string must stay exactly as it is today, including how null values appear.

Today every string this class produces goes through the same wrapping. setPropertiesFileToRead and setPropertiesFileToSave build a StringBuffer seeded with String.valueOf(String.valueOf(ADMIN_FILEPATH)) or USERS_FILEPATH. They then append the user, "/", the profile name and DSP_FILE_EXT, and wrap the result in two more String.valueOf calls. The property keys "ColorFieldAtt#", "MonoFieldAtt#" and "MExFieldAtt#" are joined to Integer.toString(i) through concat with a double String.valueOf. The error messages that name sPropertiesFileToRead are built the same way. The saved colour fields are long append chains of getRGB values, ", " separators and String.valueOf of the boolean flags. The bCommonUse override in the save routine rebuilds the admin path in the same form. None of the wrapping adds meaning, and it hides the actual shape of each string.

I plan to rewrite each expression as ordinary string concatenation with +, in the same operand order with the same literals. I keep Integer.toString(i), Integer.toString(...getRGB()) and String.valueOf on the booleans as they are. That leaves the produced text visibly unchanged, so readAttProfile still finds the keys and tokens it expects. The StringTokenizer splitting on ", " and the regionMatches checks against "true" depend on that exact format. I could introduce a helper for path building, since the same ADMIN_FILEPATH + name + DSP_FILE_EXT pattern appears three times. But that would be a structural change. Plain concatenation keeps this purely a readability cleanup that is easy to verify line by line.

Null handling is the thing I have to get right. The existing comment in setPropertiesFileToSave says that a null user does not select the admin path there, and that StringBuffer appends it as the text "null". With +, a null String reference also becomes "null", so a non-admin save with a null user still yields USERS_FILEPATH followed by "null/" and the profile name. The read path still checks sUser == null first, so that case is unaffected. The same holds for a null sPropertiesFileToRead in the messages. concat after String.valueOf gave "null" there, and + gives "null" too. A null sProfName or sProfile likewise still appears as "null". The comment stays accurate as written, so I leave it.

One small check concerns the nested String.valueOf on a String argument. It resolves to valueOf(Object), which returns "null" for null and the string itself otherwise. Removing it therefore loses nothing. The boolean String.valueOf calls I keep produce "true" and "false", matching what the readers test with regionMatches.

The display-properties dialog uses the same StringBuffer idiom when it labels list entries as "Profile: " plus the profile name, with ", Session: " and the session name added for non-admins. I change that alongside this class to plain concatenation. The label text for admins and non-admins stays the same, including "null" for a missing name. Other callers of the path setters probably need no change, since the method signatures stay the same.

A test should pin down the exact strings. It should cover the read path for admin, for a null user and for a named user, and the save path for admin and for a non-admin null user, which yields the "null/" segment. It should also cover the bCommonUse override. For the colour fields, a save followed by readAttProfile should restore the same colours and flags for every index. A check of one written field's text, meaning signed RGB values and lowercase booleans separated by ", ", would catch any accidental change of separator.